The account-change screens for phone and email are hard to read because their local variables and callback parameters have meaningless names. Examples are a phone or email string called `count`, a countdown value called `aLong`, and TextWatcher parameters named `i`, `i1`, `i2`. In the phone-change fragment, `count` is especially misleading because the TextWatcher API has its own `count` parameter. I want these renamed to say what they hold, with no change in behaviour. That should make future changes to the validation and countdown logic less error-prone.

In AlterPhoneFragment, the TextWatcher's beforeTextChanged and onTextChanged take parameters `charSequence`, `i`, `i1`, `i2`. Both bodies are empty. afterTextChanged reads `edt_bind_count` into a local named `count` and then checks its length. For "phone" the length must be exactly 11 and the code must be 6 or more. For "email" it only has to be non-empty. The countdown observer calls its Long `aLong` and shows it through R.string.count_down while it is above 0. None of these names say what the value is, and `count` reads like a number when it actually holds the account string.

The fix is renaming only. I'll name the watcher parameters after the platform's TextWatcher signatures: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The account text becomes `account` and the countdown value becomes `countDownTime`. I could have chosen `phone` for the account text, but the same branch handles email, so `account` is the accurate name. Keeping the platform's own `count` as a parameter name is not a problem once the local is renamed. The parameters and the local are in different methods, so there is no shadowing, and the bodies that use them are empty anyway. Kotlin parameter names on overrides do not affect dispatch, so renaming them is harmless.

The same cleanup belongs in the sibling fragments so they stay consistent. In BindPhoneFragment, `data` becomes `account`, `mUserqo` becomes `userQo`, and verifyAccount's `code` parameter becomes `type`. In AlterPwdFragment, `origin` becomes `bindType`, `b` becomes `bundle`, and the redundant `origin1` local is dropped in favour of reading `activity?.bindType` directly. No test should need changing. The existing behaviour to pin down is the 11-character phone rule, the non-empty email rule, the 6-character code minimum, and the countdown label at 0 and below.